The comparison window still relies on older GUI helper and string APIs. It builds its panel through the Controls helper and takes the name in its title from ComparisonStrings.getWindowName. The shared GUI layer and the message bundle now use Widgets and CompareMessages, and this window has to follow them so it compiles and stays consistent with the rest of the module.

Today ComparisonWindow imports com.miratra.app.gui.Controls and calls Controls.createPanel in createContent2 to make its container. Its title has the form "[left vs. right] - name", and the name part comes from ComparisonStrings.getWindowName(). The same module is moving its companions over at the same time. RevisionChooserPage and ComparisonActions switch to Widgets, and ComparisonActionSet and ChangeTypeColumn draw their labels from CompareMessages instead of ComparisonStrings. Leaving this window on the old names would make it the odd one out and would probably stop it compiling once the old classes are gone.

The fix is a plain rename. I import Widgets and call Widgets.createPanel, and I build the title suffix from CompareMessages.getCompareLabel(), which is the same label the main tool bar menu in ComparisonActionSet now uses. The title layout and the URL formatting stay as they are. I could keep a local wrapper around the old calls, but that would only hide the move. Before I drop ComparisonStrings I still need to check for other remaining uses. A check should confirm the title still reads "[left vs. right] - " followed by the compare label.